Gap labels that mention lengths, such as "每天步行3000米" or "散步5千米", are classified as ProductGap because "米" appears in the product keyword list. "米" should only mean a product like rice, not a unit of length, so these labels route to the right gap kind.

Right now inferGapKind checks product keywords first, and the list includes the bare character "米". Any label containing it becomes ProductGap whatever the domain. Because that check runs before the service rule and the domain rules, an exercise or environment label that mentions 厘米, 千米, 毫米, 公米, 分米, or a number followed by 米 is misrouted before the later rules can match it. Units in parentheses, like "（米）", hit the same problem. Removing "米" outright would lose real product labels such as rice or 小米-style items. So I keep it as a keyword but only match it when it is not preceded by 厘/千/毫/公/分, a digit, whitespace, or an opening parenthesis, and not followed by a closing one.

I use a precompiled Regex with a lookbehind and a lookahead, and check it alongside the plain list inside the same branch. The order of all the other rules stays the same. I cover both full-width and ASCII parentheses. The whitespace exclusion also catches "3 米". One edge case: "大米" and "米饭" must still be ProductGap, while "步行3000米" must not be. Tests should pin these down, along with "5千米", "10厘米", "3 米", "长度（米）", and a plain "米" label.